The view models take their data manager as the bare `data.DataManager` type, which is out of step with the app's own `in.gov.norbelix.negd.g2c.data` package. They should all depend on the app's data manager, so that construction and injection line up across every screen. PayBillsFragmentViewModel is one of them.

Today PayBillsFragmentViewModel imports `data.DataManager` and declares its constructor with that type, then passes it straight to `super(dataManager, schedulerProvider)` in BaseViewModel. It holds no other state that touches the manager. The same pattern repeats in many sibling view models, some of which import both `data.AppDataManager` and `data.DataManager`. The need is to settle on the concrete `in.gov.norbelix.negd.g2c.data.AppDataManager` as the constructor parameter everywhere, not to keep an interface here and an implementation elsewhere.

Swapping the import and the parameter type is enough for this class. The super call stays as it is, but it only compiles if BaseViewModel's constructor accepts AppDataManager, so I still need to check that signature. Whatever creates this view model, probably a factory or injection module, must now supply an AppDataManager. A build of every affected view model plus its factory is the real check. A test should only confirm that construction with an AppDataManager succeeds.